This gallery screen no longer builds against the shared app code. It still calls wallpaper, ad, layout and permission helpers by names those helpers do not offer, and its photo tap handler does not match the click callback the other gallery screens use. The permission explanation dialog is also built through a chain of unclear one-letter builder calls. I want this screen to compile again and to behave like its sibling galleries. Tapping a photo should open the detail view, and the storage permission prompt should show readable OK and Cancel buttons.

This activity implements `PhotoClickListener` and wires several shared helpers. Each of those call sites now points at a name that does not line up with what the sibling galleries use. When the wallpaper chooser throws `ActivityNotFoundException`, the fallback goes through `WallpaperHelper.hasFallbackHandler()` and `handleFallback(this)`. Gallery46218 and Gallery46224 now route that same case through `WallpaperHelper.hasAlternative()` and `openAlternative(this)`, so I switch to those. The surrounding logic stays the same: if an alternative exists, it opens and the method returns. Otherwise it falls through to the existing no-fallback handling.

The click path is the part most likely to fail silently if I only fix it halfway. The activity overrides `onItemClick(int pos)`, and the inner view holder's `onClick` calls `clickListener.onItemClick(pos)`. I rename both ends to `onPhotoClick` together. The `@Override` on the activity method has to match the callback the interface declares, which I still need to confirm. The holder call has to reach the method that actually does the `Class.forName` lookup of the detail activity. If I renamed only one end, the build would break again, or taps would stop opening detail.

The permission block uses `android.support.v4.content.a_2.checkSelfPermission`, and its rationale dialog is built as `.b(message).a(listener).b(listener).a()`. It is unclear what those calls mean at a glance. The other galleries use `ContextCompat.checkSelfPermission` and the normal `AlertDialog.Builder` chain, which is what I adopt. For the dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener is passed to both buttons, as before. It probably decides what to do from the `which` argument, so both buttons must keep reaching it. The pending request code and item position set just before the check stay untouched, so the grant callback can still finish setting the wallpaper.

Two more helper renames follow the siblings. `AdLoader.loadAd` becomes `AdLoader.load` at both its call sites, in `onCreate` and in `onDelayedAdLoad`, so the ad layout fills on both paths. `AnalyticsHelper.getId(this)` becomes `ColumnCounter.getCount(this)`, matching how Gallery46220 fills its layout value. The `analyticsId == -1` guard still means the value is fetched once per instance. I leave the field name and its comment alone to keep this edit narrow, though they no longer describe the value well, and a later rename would help. I should also check how that value is used further down in `onCreate` when picking the layout.

Further gallery classes probably carry the same stale names and need the same treatment. The first check is that this class compiles. After that, a test should confirm four things. Tapping a grid item reaches `onPhotoClick` and starts the detail activity with the position. A denied storage permission with rationale shows a dialog with the permission message and OK and Cancel buttons, both calling the shared listener. A missing chooser handler triggers `openAlternative` when one is available. Ads load both at creation and on the delayed load.